The sign-up phone number dialog, and several other screens that take a phone number, validate and sanitize numbers and open or close the soft keyboard by calling into the Facebook analytics tracking class. That puts plain UI and input-handling behavior inside an analytics type, so these screens depend on analytics for things unrelated to tracking, and the helpers are hard to find or reuse. Callers should get phone number checks and keyboard handling from general-purpose utilities instead. Which inputs each build flavor accepts, and what number is sent, must not change.

Right now `SignUpWithUserPhoneNumberDialog` uses `Retention` for four things: `isValidPhoneNumber`, `isValidPhoneNumber1`, `sanitizingPhoneNumber` and `closeKeyboard`. In debug builds, and in alpha builds whose raw text already passes, the raw input is checked with `isValidPhoneNumber`. Every other case sanitizes the input, stores the result in `validatedPhoneNumber` and checks it with `isValidPhoneNumber1`. The keyboard is closed before the number-confirmation step and before a verification code is submitted. None of this is analytics, and only the location of the helpers causes the coupling.

I am mapping each call to a utility that matches what it does. The raw-input check goes to `com.lanrotro.plantix.operator.util.PhoneNumberUtils.isValidPhoneNumber`. Sanitizing and the second check go to `PhoneNumberUtils.India` in `core.util`, because they are the India-specific normalization and validation path. Keyboard closing goes to `KeyboardUtil`. There are two classes called `PhoneNumberUtils`, and Java has no import aliasing. So I import the core one, which the sanitizing branch uses twice, and fully qualify the operator one. That is verbose, and renaming one class would also work, but a rename goes beyond this move. I also leave the redundant double call in the alpha condition alone so the control flow stays the same.

The same swap has to go into every other caller, including `OperatorActiveDoorViewModel`, `RetailerNumberInputItemDelegate`, `EnterUserPhoneNumberDialog`, `NumberValidationContinuation` and the retailer input binding. In `EnterUserPhoneNumberDialog`, `openKeyboard` is reached through `FcmExecutors`. That name is unclear for a keyboard helper, but the call is the same. Some comments still refer to `isValidPhoneNumber1`, and I should update them so they don't point at the old helper. Once no references remain, the unused `Retention` import can go, and the analytics class can probably lose these methods later. That needs a project-wide search first.

The main risk is a change in meaning. I am assuming the new helpers accept and reject exactly what their `Retention` counterparts did, and that sanitizing returns the same string, because the confirmation text shows the sanitized number and it is what gets sent. I still need to check that against their implementations. A test should pin, for each of debug, alpha and other builds, which sample inputs pass and which fail (with and without country code, with spaces or dashes, too short), and what sanitized string ends up in `validatedPhoneNumber`. It should also confirm the keyboard still closes before confirmation and before code submission.